If the game is saved while the elephant pet is working and the fuel tank has run dry, the elephant's boost is lost when the save is loaded. After reload the drill should again have the elephant's lowest boost, as it did before the save.

ElephantPet checks its state when it is built. For a loaded pet the saved time only comes in afterward, through copy(Pet other). So that check runs against a fresh pet, not the saved one. The result is that a pet restored while active with an empty tank never applies its boost, and the digger's getPetWattSpendingMultiplier stays at its neutral value. The fix is to override copy in ElephantPet: call super.copy, then call checkState again so the decision uses the restored data. I prefer this to moving the check out of the constructor. New pets still need that check, and other callers of the constructor probably rely on it.

The test starts a game and activates pet id 1, presumably the elephant. It then makes the digger work 1e6 to drain the tank, and pauses to save. It disposes CoreManager, starts a new core, and ticks once. It then expects the multiplier to be 1.2. The tick matters because effects may apply only on update. Whether checkState in copy could double-apply with onActivation still needs a look. onActivation does nothing, so it probably cannot.